The assistance dialog presenter only builds against a custom paging scope type and a resource class from a package that no longer matches the app's namespace. It should build under the current app namespace and accept any ordinary coroutine scope, so callers outside paging can create it.

Right now AssistanceDialogPresenter takes a PagingScope from the scopes package, both as its constructor parameter and in CallFactory.create. It also imports R from app.R, but the generated resource class now lives under fr.quarevan.app. The presenter only needs a scope to launch coroutines and to back the shareIn and stateIn calls it already imports. A plain kotlinx CoroutineScope covers that, so I swap the parameter type to CoroutineScope and point the R import at fr.quarevan.app.R. A wrapper or adapter around PagingScope would keep the dependency for no gain.

Other files have to follow. Every implementation of CallFactory, probably in the DI setup, needs to take CoroutineScope. Call sites that pass a PagingScope need a look: they work unchanged only if PagingScope is itself a CoroutineScope. Any other file still importing app.R needs the same fix. A test should build the presenter through the factory with a test CoroutineScope and check that its flows emit under it.